Some names in the codebase no longer say what they return. `getAppLocalLocales` gives the list of app languages (`Language` entries), not locales. `getAllLocationsCurrentWeather` on the locations DAO returns each location's full weather, not only current conditions. Rename both so callers read correctly and the naming is consistent.

In the language screen, `LanguageScreen` builds its list from `getAppLocalLocales()` and assigns it to a `List<Language>`. The function returns `Language` entries in display order, each with a name, a value, a native name and a code. Calling that "local locales" is muddled, so I'm renaming it `getAppLanguages`. I'm keeping the body and the doc comment as they are, since the comment already says to match entries on value, not code. The DAO has a similar problem. `getAllLocationsCurrentWeather` returns `WeatherWithRelations`, which pulls hourly and daily data as well, while the repository method wrapping it is already called `getAllLocationsWeather`. I'll give the DAO method that same name.

These are pure renames. Any other caller of either old name breaks at compile time, so I'll search the project for both. The generated Room `LocationsDao_Impl` override has to follow the new DAO name. The query and the observed tables stay the same. Tests or fakes that implement or call the DAO method need the new name too. No behaviour changes, so the existing tests should be enough.